In the book index screen, both the activity and the fragment variant, the click handlers for the sort and download controls take a parameter named `i` in some places and `it` in others. The value is a click event, not an index, so the names mislead anyone reading or debugging the code and differ from one method to the next. Use one descriptive name that says "this is a click" everywhere in both classes. Behavior must not change. The point is to make the wiring easier to read and to keep the two classes consistent.

Right now `BookIndexActivity` subscribes to `RxView.clicks` on `mSortView` and `mDownloadView`. The lambdas pass their argument on to `toggleSort`, `checkLogin` and `showDownloadDialog`. Those parameters are called `i`, except in `showDownloadDialog`, where it is `it`. Nothing reads the value. It is only the click emission from the observable, typed as `Object`. The name `i` suggests an integer index, which fits badly in a class that deals with book index entries. `BookIndexFragment` has the same pattern and the same names, so I'll rename in both classes together and keep them in step.

I'll use `click` everywhere: in the lambda parameters and in the three private method signatures. I could drop the unused parameter and use method references or no-arg lambdas instead. But the `Predicate<Object>` cast on the filter and the existing call shapes depend on a one-argument form. Keeping the signatures as they are makes this a pure rename and avoids touching generic types or the Rx chain. The structure stays the same: the activity subscribes to sort clicks directly with a lambda in `subscribe`, and the fragment uses `doOnNext` then `subscribe()`. That difference is outside the scope of this task.

The methods are private and the parameters are unused, so there are no other callers to update and there is no behavior to verify beyond a compile. No new test is needed. The existing UI flows should still do the same things: sort toggles the order, and download checks login and then shows the dialog.